The portrait photo-pick callback still depends on the in-house picker result parser and on the old parameter names of the detail screen's launcher. The app is moving to the PictureSelector library for image picking, and this callback has to read that library's results so a picked photo still opens the portrait detail screen.

PictureSelectResultCallback currently handles a result only when resultCode equals -1 (RESULT_OK). It turns the returned intent into a list with MediaResultParser.parse, takes the realPath of the first item, and starts the portrait detail flow with the style id, the value 3, and the named arguments imgPath and fromCamera = false. Since picking now goes through PictureSelector, the intent carries that library's payload. So I read it with PictureSelector.obtainSelectorList instead of writing a conversion in the old parser. Its items should still expose realPath, but I need to confirm that.

The launcher call's named arguments change to tempImg and isFromCamera. That means the companion starter in PortrayPersonDetialActivity, which is probably a separate edit, has to be renamed to match, along with any other callers such as CameraResultActivity. The existing behaviour stays as is: a cancelled pick does nothing, an empty list does nothing, and a null style falls back to an empty image string. A test should check that an OK result with one selected item launches the detail screen with that path and isFromCamera false, and that a cancelled result does not.